The feed recipient picker still sits on the old base fragment and its builder pipeline, while the other pickers, such as the invite member screen, now use the shared recipients picker base. Because of this it is out of step with them. Forwarding a message should work end to end: from the forward screen, open the recipients picker, pick a group, tap Done, return to the forward screen with "Send to <group>" shown, and send so the server receives the share with its comment.

Today FeedRecipientPickerFragment extends BaseFragment. It returns its name through a getScreenName() override and builds its list through buildListPipeline(), using the Builder from app.picker.PickerConfig.Options. That chain calls multiSelect, maxChipCount(limit), doneListener with ResourceIds3.DONE_ACTION wired to handleItemsLoaded, and items seeded from feedListState.getItems(). I want it on AbstractPickerFragment like the invite member screen. The screen name becomes an overridden screenName property, and the builder becomes getBuilder() on the companion Builder. The same intent maps onto withMultiSelect, withRightButton(DONE_ACTION, ::handleItemsLoaded) and withSelectedItems(feedListState.getItems()), so reopening still preselects the last confirmed selection. The old chain also capped chips with maxChipCount(limit), and the limit field remains. I still need to check whether the shared Builder offers a cap, so that limit keeps having an effect.

Moving bases changes how injection happens. I am following the pattern used in InviteMemberFragment and EditConversationFragment: in onAttach, after super, inject through ComponentManager(this).generatedComponent() cast to FeedRecipientPickerInjector. I guard this on searchPresenter not yet being initialized, so a re-attach does not inject twice. The other pickers and their layouts are being moved in the same pass. A Robolectric test should drive the forward flow: open the picker from the forward screen's hint, pick "Floor team", tap Done, see "Send to Floor team", enter a comment, send, and assert that the server's shared message carries that comment.